The print bitmap helpers in PrintBitmaps carry a stray "2" suffix (createPrintBitmap2, resizePrintBitmap2). Their own trace logs already use the plain names, so logs and code disagree. Callers should use the plain names, and behaviour must stay exactly as it is.

Right now PrintBitmaps exposes createPrintBitmap2(Bitmap, PrintPaperSizeAttribute) and resizePrintBitmap2(String, PrintPaperSizeAttribute). Their trace messages already say "createPrintBitmap(...)" and "resizePrintBitmap(...)". A null source or size, or a null filePath, still returns null. The "2" doesn't match the logs or the Javadoc intent, and it's unclear why it's there. I plan to rename both to the plain names and leave the bodies alone. I won't add the plain names as wrappers next to the old ones, because that would keep two entry points to the same logic.

The callers in PrintPreviewViewModel have to change too. Those are the createPrintBitmap2 and resizePrintBitmap2 calls inside the paper-size loops, whose results feed saveBitmapToJpeg2. I'll leave saveBitmapToJpeg2 alone, since it is a separate helper. Before renaming I still need to search the project for other references, and check that no existing overload would collide with the new names. No behaviour changes. A test should check that the renamed methods still return null for null inputs and produce the same bitmaps as before.